The city-picker click handler in NewsListView$15 names its parameter `obj`, which says nothing about what it holds and makes the handler harder to read. Give the parameter a descriptive name so the selection logic reads clearly, and keep the behavior exactly the same.

The handler onSectionItemClick receives the clicked section entry as an untyped Object called `obj`. It checks that the value is non-null and a CityLocalSectionListView.NewsCity. If so, it casts it, sets the city id on newsListView.newsType, and notifies newsListsController via onCityChanged when the controller is not null. Anything else falls through to hiding the picker, as the comment says. The name `obj` hides the fact that this is the tapped list item, so I'll rename it to `item` and update the null check, the instanceof check and the cast to match.

This is a pure rename inside one method, so behavior doesn't change. I'm keeping the Object parameter type because the listener interface probably fixes the signature. I'm also leaving the redundant null check next to instanceof alone, so the change stays a rename. I don't expect any callers to need updating. A test should confirm that a NewsCity click still sets the city id and that null or other types still just hide the picker.